AddNewPlaceViewPagerFragment refers to names that are unclear and do not line up with the base classes it extends: a presenter type called d_2, a layout override, and an action-bar call. It should use the real names so it builds and can be read and maintained.

Right now createPresenter returns com.hannesdorfmann.mosby.mvp.d_2, which tells a reader nothing. The layout override is getLayoutRes and returns R.layout.fragment_view_pager. When the pager moves past the first page, onPageSelected calls showActionBarHomeButton on BaseActionBarActivity. On page 0 it calls hideActionBarHomeButton. The neighbouring classes are moving to readable names: BaseActionBarActivity now uses createPresenter and getFragmentClassName, and other fragments return their concrete presenters. This fragment has to follow along, or its @Override annotations and calls point at members that probably no longer exist.

I'll return MvpPresenter from createPresenter. BaseCachedFragment isn't parameterised here the way BaseMvpFragment is elsewhere, so a narrower type is not needed. I still need to check what newPresenter returns. The layout override becomes getLayoutId, and I should confirm that BaseCachedFragment declares it under that name. For pages after the first, I'll call setupActionBar, which is probably the base activity's entry point for the home button. I need to verify that it really shows the button. The hide branch for page 0 stays as it is. A test should check that the fragment inflates fragment_view_pager. It should also check that selecting page 0 hides the home button and selecting a later page runs setupActionBar.